The API-level checks that pick between setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against a bare 16. That literal is unclear to readers and to lint. The checks should name the Jelly Bean level instead, keeping the same behaviour.

In DialogHelper, the touch listener on the dialog button swaps the background drawable on press and on ACTION_UP. Each time it guards the call with SDK_INT >= 16, because setBackground exists only from API 16 and older versions need setBackgroundDrawable. LoadingSpinner has the same guard around its container background. The logic is correct. The problem is the magic number: a reader has to know that 16 means Jelly Bean, and a typo would go unnoticed.

Build.VERSION_CODES.JELLY_BEAN is the framework's name for 16, so using it keeps the comparison operator and threshold exactly as they are. I'm not pulling the check into a shared helper. The existing comment already explains it, and only the literal is unclear. Both DialogHelper checks and the one in LoadingSpinner change together, and other literal SDK checks in the project probably still need a look. No test is needed beyond confirming the build compiles, since behaviour on API 16 and above and below 16 stays the same.